The login helper has drifted out of step with the code around it and no longer builds. It still calls account-API endpoints and login-result types by names that have since changed. Its saved-accounts list is typed as page metrics, but it actually holds account entries. Callers also expect things the helper does not yet offer: the phone-login fragment asks it whether the alternate login strategy is on, and it has nowhere to keep the start-up login-config request params. After the current user's info changes, that user should be saved among this device's accounts so account switching stays correct.

Today `getSavedAccounts` is declared to return `List<PageMetrics>`, but its body returns `AccountSwitchTracker.INSTANCE.getAccounts()`, which yields `List<AccountItem>`. The patch-result cast uses the same wrong type. I will change both the return type and the cast to `AccountItem` and swap the import. The body keeps its order: it clears the `ResourceApi` cache first, then reads the accounts.

The network calls use method names the API interfaces no longer carry. The default provider is now reached through `getAccountApi()` instead of `getKuaishouApi()`. The endpoint names change as follows: token refresh becomes `loginByPassToken`, the sid login becomes `loginByMultiUserToken`, the SMS path becomes `loginByMobileCode`, and the password path becomes `loginByMobilePassword`. The local-life path keeps `getSyvoRaApi()` and only its method names change. The argument orders are deliberately different across the calls. The default sid call passes source and appKey before primarySecret and countryCode. The local-life and default SMS and password calls pass loginType before encryptedParams. I will keep every order exactly as it is and change only the names. The strategy and API methods probably declare a different generic return type than `Observable<ApiResponse<LoginResult>>`, so I will cast their results to a raw `Observable`. That is less tidy than matching the generics exactly. However, it keeps the shared `observeOn(RouteDefinition.scheduler)` chain after each branch unchanged, and I won't have to retype every local.

The user-info element type is now `LoginResult.UserInfo2`, so every local list and element variable moves to it. The logic stays the same. A null list or null first entry still gives a null name and keeps the passed-in value. The avatar still comes from `mHeadUrl`. Zero or one entries still report the failure message, and two or more still go to the multi-user handler. The result callback now exposes `onFailure` rather than `onResult`. I will call it with the same arguments as before, `(null, Boolean.TRUE)` in the one spot, and `(msg, success)` where success is `errorCode == 0 || StringUtils.isEmpty(msg)`.

The phone-login fragment calls `LoginHelper.INSTANCE.isAltLoginEnabled()`. I will add it as a plain read of `LoginStrategyProvider.useAltLogin`. I also need a public `loginParams` map for the merchant login-config request made at start-up. It is a static, mutable `HashMap`, so callers probably fill it once early on, and I will leave any synchronization to them. For saving the current user, I will add `onUserInfoUpdated()`, which delegates to `AccountSwitchTracker.INSTANCE.track(QCurrentUser.ME.getId())`. The tracker already returns early when the id is empty or does not match the current user, so calling this while logged out is harmless. It also removes any older entry for the same user before adding the new one, so repeated updates do not duplicate accounts.

Beyond this file, other callers still need a look. The fragments that reference the old API accessors, the old callback method, or the static members through the class object rather than `INSTANCE` are being adjusted in parallel, and anything else touching `UserInfo` or the old endpoint names needs the same treatment.

Tests should pin several things down. `getSavedAccounts` should return `AccountItem` entries and clear the resource cache first. `onUserInfoUpdated` should store one entry per user id and replace an earlier one for the same id. Each login path should hit the renamed endpoint with its original argument order. The failure callback should receive `(null, TRUE)` on an empty result, and the success flag should follow the rule that (0, "x") and (5, null) are true while (5, "x") is false.